The binding base classes, RelativeBaseBinding among them, offer no way to inflate their layout and get back a typed binding. Callers have to do the DataBindingUtil inflation and casting themselves. Each binding type should be inflatable directly from a LayoutInflater, an optional parent and an attach flag.

RelativeBaseBinding extends binding.BindingInflater and exposes its views plus BINDING_INDEX. It has no factory, so every caller has to know which layout resource goes with it and how to inflate it through the default data binding component. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.item_recommendation_list and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the same method signature goes on the sibling classes (LinearBaseBinding, BubbleBinding, TwoImageBinding and others), each with its own layout.

I'm relying on inflateInternal being a protected static helper on BindingInflater that returns the right type. That still needs a check, because if it returns a plain ViewDataBinding the return statement won't compile without a cast. Parent may be null when attachToParent is false. A test should inflate with a real inflater and check that the result is a RelativeBaseBinding whose views are bound from item_recommendation_list.